When a fragment asks for permissions the app already holds, the caller's listener is told the permissions were denied. Features gated behind a permission stay blocked even though access exists. Already-held permissions should be reported as granted, the same way the activity base class should report them.

In BaseFragment the permission request method first checks EasyPermissions.hasPermissions on the context. If every permission is already held and a listener is given, it calls pl.onPermissionsDenied with the request code and the permission list. That is backwards. The Javadoc above the method promises an immediate callback in that case, and it names the denied callback too, so the wrong text probably got copied into the code. The fix is to call onPermissionsGranted with the same arguments, leaving the null check on pl and the requesting branch (permissionCallback = pl, then PermissionRequester.of(this).request) untouched.

BaseActivity's request method has the same fast path and the same mistake, so I change it and both Javadoc comments together. A test should pin down that, with the permission already held, only onPermissionsGranted fires and receives the full list. It should also confirm that a null listener still does nothing.